Our logging helper has an unclear name, `Logger6`, that says nothing about what it is. Call sites throughout the app, this after-sales details view included, should use the project's logger under a descriptive app-wide name instead. Logging behaviour itself should not change.

AfterSalesDetailsView imports unnamed.Logger6 and calls Logger6.debug in initAfterSalesData to log the from value. Other Java and Kotlin classes use the same helper through debug, log, info, e and the chained tag(...).log(...). The name is unclear and gives no hint that this is the app's shared logger. I am renaming it to AppLogger across the codebase rather than adding a wrapper or alias, so that only one logger name remains.

In this file that means swapping the import and the one debug call. Message text and call arity stay the same, so output should not change. Every other caller has to move in the same sweep, or it will no longer compile against the renamed class, and that includes Kotlin files and the tag() chains. Probably no unit test targets this. A full build plus a grep confirming that no Logger6 reference is left is the meaningful check.